On the cart screen, tapping the button to finish editing crashes the app when no view has focus. It should simply leave edit mode, hiding the soft keyboard if it is open, and the button should switch back to "编辑", whatever the focus state.

Right now completeEdit gets the InputMethodManager and calls hideSoftInputFromWindow with mContext.getCurrentFocus().getWindowToken(). When nothing in the activity holds focus, getCurrentFocus returns null and the dereference throws. The existing comment already admits this. That happens, for example, when the user enters edit mode and taps the button again without touching a quantity field. The crash stops completeEdit before it resets productCarAdapter.isEdit or restores the button text.

I could wrap the call in a null check. But any view attached to the window gives the same window token, so I'll pass cartinfoLv.getWindowToken() instead. That always has a value while the screen is showing, and the keyboard still gets hidden when something is focused. The test should enter edit mode, tap again with nothing focused, and assert the button reads "编辑". Then it can carry on into the quantity edits to confirm that focused editing still works.